The code base has redundant casts and conversions that add noise and compiler warnings. In the result table, the column model is cast to DefaultTableColumnModel just to hide the colour column. Clean this up across the sources so the code reads plainly and behaves exactly as before.

In TableResult, hiding the colour column casts getColumnModel() to DefaultTableColumnModel before calling getColumn(4), and then passes the result to removeColumn. getColumn is already declared on the TableColumnModel interface, so the cast buys nothing. It also ties the code to one implementation and would fail with a ClassCastException if a different model were ever installed. I can call getColumnModel().getColumn(4) directly. With that, the DefaultTableColumnModel import is unused and can go. Behaviour stays the same: the column leaves the view only, its data stays in the model, and resetRow removes it again after setDataVector rebuilds the view columns.

The same cleanup applies elsewhere. TableResultFile gets the same cast swapped for a TableColumnModel variable. Other places drop an Object[] cast, a long cast, String casts, a Cell cast and String.valueOf wrappers. None of this should change output. Nothing new needs testing; it is worth checking that the result table still shows only the view columns without the colour one, and that the colour data is still readable from the model.